Several funds flows open nothing today. Choosing add cash or a payment method leads nowhere, and the crypto on-ramp has no way into withdrawing to an exchange. When a provider's page in the Web3 screen asks the wallet to pay out, the request is ignored. I want all of these connected in the funds stack. Add cash should show the amount with its payment method, the method list, the stablecoin explainer once, then the offers. Withdraw to an exchange should go from exchange to pocket, details and confirmation. A provider's payout should reach a confirmation, or a failure screen. Users currently reach dead ends.

The child factory in FundsComponent handles the root, the crypto on-ramp, the virtual bank payments and the v3 withdraw and payout screens. Everything else, including AddCash and the payment-method configurations, falls through to the generic ConfigChild, and a comment says their screens are not joined yet. CryptoOnRampComponent is built with no way to move on. The provider page built for Offer2 passes empty lambdas for history, error details and web view creation, and it does not handle the withdraw event the page can send. So these configurations exist and can be pushed, but they render nothing useful.

I want each configuration to resolve to a real child. AddCash and PaymentAmountSelection both become the amount screen. AddCash builds its PaymentArgs from the payment method id and tokens it carries, and PaymentAmountSelection passes its own args. Both share PaymentActions, which takes the current config. PaymentMethodSelection, OfferSelection and the stablecoin information screen follow. The v3 withdraw screen already gets its component from Koin through GlobalContext with parametersOf. I am reusing that pattern instead of building these components by hand, because their dependency lists are long and already registered. I still need to check that each registration's parameter order matches what I pass.

The stablecoin screen's "understood" action records has_shown_stablecoin_information_screen in appDataRepository. It then replaces itself with OfferSelection using the same args, dropping the last entry before appending, so back from the offers does not land on the explainer again. Its back action pops. Submitted and failed states get their own Child variants on WithdrawResultComponent, and the exchange confirmation gets one on ExchangeConfirmComponent.

For the exchange withdraw, the crypto on-ramp gets a callback that pushes the exchange chooser. Choosing an exchange without a token pushes the pocket chooser; with a token it goes straight to the details. The pocket chooser forwards the chosen token to the details, and its back pops. DepositConfirm builds ExchangeConfirmComponent with the account, network and transaction creator.

The provider payout is the riskiest part. The request carries the call data and the token. I build a Transaction from the current account's address to the token contract on the current network. It carries zero value of its own and the page's data, and I let transactionCreator estimate the fee in that token. On success the Confirm screen gets the built transaction, the token, the fiat and the page's name and icon. Any throw, including the account lookup or the estimate, pushes the failed state instead of crashing the coroutine. I wait for the first non-null account, so a payout sent before the account loads waits instead of failing. That `!!` is only reached after the null filter.

Other files move with this. PaymentActions now keys off the funds config. Its dismiss pops only when more than one entry is in the stack and otherwise leaves the funds screens. It gains changePaymentMethod, which opens the method list on top of AddCash, or dismisses back to it from a chosen method. CashbackComponent and PaymentMethodSelectionComponent take the new args shapes. Tests should cover several points: each config yields the expected child type; the explainer shows only while the flag is unset, and it replaces itself in the stack; a null token routes through pocket selection; a failed fee estimate lands on the failed state; and a successful one pushes Confirm carrying the page's name.